Many Robolectric activity tests each carry their own private copy of the same polling helper. It sleeps briefly, idles the main looper and asserts that a condition became true. The copies are identical and drift-prone. The tests should share one helper next to the existing backend test setup so there is a single place to adjust how long and how they wait.

Right now PrivacyScreensTest, like ReportStreamerActivityTest, LiveBlockedActivityTest, CustomerSupportActivityTest and several others, declares a private static waitFor(BooleanSupplier). It loops up to 250 times, sleeping 20 ms and idling the main looper, then asserts the condition with assertTrue. TestBackend is already the shared test helper that starts the backend replacement and logs a user in, so it is the natural home. I'll make waitFor a public static there with the same loop and assertion, documented as waiting up to 5 s. A separate new utility class would only add another place to look.

Each test file then static-imports TestBackend.waitFor and drops its local copy. The imports it leaves unused have to go too, and that differs per file. In PrivacyScreensTest, Looper and BooleanSupplier go, but assertTrue and shadowOf stay because other tests there still use them. In some other files assertTrue or shadowOf become unused and must be dropped. Behaviour should stay exactly the same, so the existing tests passing unchanged is the check.